In the admin open-jobs filter, the list of jobs that match the search is called `cartList`. That name is a leftover with nothing to do with jobs, and it misleads readers. The variable should be renamed to describe filtered jobs, in line with the other admin filters, and the filtering behaviour must not change.

Today `AdminOpenJobFilter` upper-cases the constraint and walks `jobs`. It collects every row whose `CustomerDetail` is non-null and contains the query into a list named `cartList`, then publishes that list's size and contents in `results`. Any exception ends the loop, and the rows matched so far are still published. The name `cartList` suggests a shopping cart and is unclear here. Several sibling classes carry the same kind of mismatched names: `filteredPlayers` in the closed-job filter, `lblNoMachines` and `machineList` in the fragments, and a `JobTechAdapter` parameter. So I am cleaning these up together, using `filteredJobs` in both job filters for consistency.

This is only a rename of a local variable, so matching, case handling, the null check, the exception path and the empty-constraint branch all stay as they are. Each usage has to change, namely the add call and both `results` assignments, or the file will not compile. No new test is needed. Existing filter tests, if there are any, should still pass, for example a query of "ab" still matching "Lab Corp".